Across the file manager's activities and helpers, names and temporaries make the code harder to read than it has to be. In MusicActivity, getCategoryFiles takes a parameter called "type" that is actually the query selection, and it holds a local resolver and a one-use FileInfo variable for no reason. Clean these up so the code reads plainly, with no change in behaviour.

getCategoryFiles(Uri, String type) passes its second argument straight into ContentResolver.query as the selection clause, so "type" misleads anyone reading the call sites. I rename it to selection. The method also stores getContentResolver() in a local named contentProvider that is used only once, which is misleading too, since it is a resolver and not a provider. I call getContentResolver().query directly, which lets the ContentResolver import go. Further down, when CompressUtils.checkCompressFileName matches, the result of FileUtil.getFileInfo(path) goes into txtLogInfo, a name that fits neither compressed files nor anything else, before it is added. I add it directly instead.

None of this should change behaviour. The null-uri early return, the empty list for a null cursor, the projection and the skip logic all stay as they are. One thing I will not touch here is that a null FileInfo from getFileInfo still gets added in this branch, even though the doc comment says such rows are skipped. That needs a separate look, not a rename. The same kind of cleanup applies in the other classes (CopyFile to copyItem, getImgType to isImageFile, the field d to mDisposable, and so on). A test would pin down that getCategoryFiles returns null for a null uri and the same list as before for a given selection.